Several Robolectric test classes each carry their own private copy of the same logic: take a post list (the home feed, or a profile's post list), keep only the rows that are real post items, bind them as post rows, and sometimes pick one by its text. The copies have already drifted. One identifies post rows by the post text view and the others by the like button. Tests also spell out the feed's view id over and over. We want one shared way for tests to read the post rows that a list shows, so that every test agrees on what counts as a post row and new tests don't copy it again.

In this edit-post test, a private postTexts(activity, listId) finds a RecyclerView, takes its rows(), keeps those that have a btnLike view, binds each with ItemPostBinding, and maps to tvPostText. The test body repeats the filter inline, taking the first such row in rvHomeFeed to open its options. WritersAndReadersTest has a feedPosts helper, SavedPostsActivityTest and NotificationUtilsTest inline the same chain, and PostActionsTest defines posts() and post(text), except it filters on tvPostText instead of btnLike. That mismatch is the real risk. If a non-post row in the feed ever contains a tvPostText, PostActionsTest would see a different set of rows than the other tests do.

I'm putting extensions next to rows() in the shared test helpers. RecyclerView.postRows() filters on btnLike and binds with ItemPostBinding. postRow(text) returns the first row whose text matches. An Activity.feed property resolves rvHomeFeed. Making these extensions on RecyclerView rather than on MainActivity lets the profile's recyclerViewUserPosts use the same code path. That matters here because this test checks the edited text on both MainActivity and ProfileActivity. PostActionsTest keeps a thin post(text) wrapper so its many call sites stay short. NotificationUtilsTest's local post(text) does the same.

In this file, the options click changes from first() to single(). With exactly one post created, that is a tighter assertion: a duplicated row now fails the test instead of passing silently. The two final assertions still expect exactly listOf("New text") from each screen. The Activity and ItemPostBinding imports become unused, and feed and postRows need to be imported. I still need to check whether rows and View are used elsewhere in the file before dropping those imports. PostActionsTest will now filter on btnLike, so I need to confirm its shared-post rows still include that button. Its sharedRow lookup depends on that.